Prices are formatted by two separate helpers, PriceFormatter and PriceFormatter2. Different screens call one or the other, so the same price could come out differently depending on the screen. I want one price formatter used everywhere, so displayed prices stay consistent and there is a single place to maintain.

Right now this adapter builds its "¥" price string with the static PriceFormatter2.formatPrice. It then hands the result to PriceFormatter's formatSmallDecimal and setPriceSpans. Other screens, such as OrderDetailAdapter and UIGoodDetails, call formatPrice through PriceFormatter.getInstance(). I plan to make formatPrice a static method on PriceFormatter. PriceFormatter2 callers already use it statically, so every call site can read PriceFormatter.formatPrice. I prefer that to routing everything through getInstance(), because formatPrice probably holds no instance state.

The risk is behaviour drift. Before merging I need to compare the two implementations: decimal places, trailing zeros, rounding. Any difference would silently change what some screen shows. The float conversion stays as it is, so its precision loss is unchanged. Every PriceFormatter2 import and call has to go, after which the class can probably be deleted. A test should pin formatPrice output for whole numbers, one-decimal values such as 12.5, and zero.